In `UserDataCache.hasNoUser`, the final check goes through a throwaway local `b2` that is assigned once and returned straight away. The name says nothing and makes a small method harder to read. The method should return the condition directly, with exactly the same behavior.

Right now `hasNoUser` returns false for a null context. Otherwise, if the cached `user` is null or has an empty `getSys_account_id()`, it opens a `FamilyLiteOrm` on "User.db", probably loads the user, and closes the database. Then it puts `(user == null) || StrUtil.isEmpty(user.getSys_account_id())` into `b2` and returns it. `b2` is declared at the top of the method, well before its only use, and nothing else reads it. I will return the expression directly and drop the declaration. I am not renaming the variable, because a name still adds a line with no purpose.

Nothing else changes. The expression, its short-circuit order (the null check guards the getter), the reload block and the null-context branch all stay as they are. A user record loaded with an empty account id still counts as no user, as the comment says. Tests should pin down three cases: a null context gives false, a null user with no stored record gives true, and a stored user with an empty account id gives true.